The screen binding classes mix naming styles. Fields, parameters and local copies use an "m" prefix, such as mLifecycleOwner and mViewModel, while the rest of the code uses plain names like dirtyFlags and dietPlan. The mix makes these classes harder to read and review. Local copies also carry the same prefixed name as the fields they copy, which confuses anyone checking thread-safety snapshots. Please rename the lifecycle-owner and view-model names to unprefixed forms across the affected bindings, starting with the diet list binding. The renaming must not change behaviour: binding, observers and click handling stay exactly as they are.

Today the diet list binding snapshots two fields at the start of its binding pass. It copies this.mLifecycleOwner into a local called mLifecycleOwner, and this.dietPlan into a local called mViewModel. It then uses those locals to read getCloseAfterSave, to read getRows, and to pass both into ListBindingAdapters.bindItems. setViewLifecycleOwner takes a parameter named mLifecycleOwner, stores it, and sets the 0x4 dirty bit. setLifecycleOwner forwards its mLifecycleOwner parameter to super and to actionBar. The click callback copies dietPlan into a local mViewModel and calls updateDog only when that local is non-null.

The problem is naming, not logic. The "m" prefix sits next to unprefixed names in the same method, such as dirtyFlags, viewModelRows and viewModelIsEditing. A local named exactly like a member field also reads as if it were the field. That hides the point of the "localize variables for thread safety" copy, which is to work on a stable snapshot. I want plain names: lifecycleOwner and viewModel for locals and parameters, and lifecycleOwner for the field.

The field rename has reach beyond this file. setViewLifecycleOwner writes this.lifecycleOwner, and the binding pass reads it, so the field's declaration has to be renamed too. That declaration probably lives in a shared base class or in this class, and I still need to check which. The other bindings, such as the advanced-info form, the add-dog dialog and the dog base info screen, read and write the same kind of fields. Their mViewModel and mLifecycleOwner fields have to move in the same change, or the project will not compile. I will rename the dietPlan field only where it is actually called mViewModel elsewhere. Here it keeps its name. The local copy that reads it becomes viewModel, and the types of those locals stay as they are.

I considered a wider sweep that also drops the prefix from mDirtyFlags in the sibling classes and cleans up odd names like viewModeljavalangObjectNull. I am leaving those out. mDirtyFlags is tied into the synchronized handoff in each sibling binding pass, so renaming it adds risk without helping this goal. A narrow rename of only the owner and view-model names keeps the change easy to review and easy to verify as behaviour-neutral.

The edge cases are about shadowing. In setLifecycleOwner and setViewLifecycleOwner the parameter already shadowed the field. It still does after the rename, so each statement keeps referring to the same thing. this.lifecycleOwner = lifecycleOwner still assigns the parameter to the field, and super.setLifecycleOwner and actionBar.setLifecycleOwner still receive the parameter. I have to make sure no site drops the this. qualifier, because that would turn an assignment into a self-assignment. The null checks in the click callback and the binding pass also have to keep referring to the snapshot local. If they read the field, a concurrent setter could change behaviour between the check and the call.

Tests should pin down that nothing observable moves. Setting a plan and an owner should still bind rows to the recycler view with the list_item_diet layout and the same owner. A click with no plan should do nothing, and a click with a plan should call updateDog. Setting the view lifecycle owner should still mark the 0x4 bit and trigger a rebind. setLifecycleOwner should still reach the included action bar. A clean compile across all the renamed bindings is the first check.